Submitting a loan application currently shows two toasts: "申请成功" and then an error toast carrying the same response message. This confuses users, so a successful application should show only the success message. The apply-money test should catch any extra toast.

In ApplyMoneyPresenter, when the response has error == 0, the presenter calls mView.applySuccess(codeData) and then also calls mView.requestFail(codeData.getMessage()). That second call is probably leftover debugging. It makes the view raise a failure toast right after the success one. The existing test only checks ShadowToast.getTextOfLatestToast() for "申请成功". So the test passes as long as the latest toast reads "申请成功", and it never notices the extra toast. The fix is to drop the stray requestFail from the success branch. The else branch stays as it is and still reports the failure message.

For the test, checking the latest toast's text is not enough. I will record ShadowToast.shownToastCount() just before clicking btn_borrow. After the activity finishes, I will assert the count grew by exactly one. Taking a baseline, rather than comparing to an absolute number, keeps earlier toasts from the test setup from affecting the check.